The two-line item binding's setters, setTitleText and setSubtitleText, don't match the title/description naming that callers like the settings screen should use. Rename them to setTitle and setDescription so call sites read consistently. The binding must keep working through both direct calls and setVariable.

Right now TwoLineItemBindingImpl overrides setSubtitleText and setTitleText from the abstract TwoLineItemBinding. Each stores the string in mSubtitleText or mTitleText and sets a dirty flag, 0x4L for the subtitle and 0x1L for the title. setVariable sends BR.subtitleText and BR.titleText to those same setters. I only want to rename the public methods to setDescription and setTitle. The backing fields, the dirty-flag bits and the BR ids stay as they are. That keeps the change small, and the rebinding behaviour can't shift.

The abstract declarations in TwoLineItemBinding have to be renamed together with the overrides, or the @Override annotations won't compile. Every caller needs updating too. SettingsBinding calls the setters on dateRow, header, sectionRowC and several other rows. Other callers probably exist and still need a search. setVariable has to call the renamed methods, so binding by BR id keeps working. A test should check that setTitle and setDescription each update their own text view and mark the matching dirty bit. It should also check that setVariable with BR.titleText and BR.subtitleText still reaches them.